The path finder between two node deployments compares candidate routes poorly. It has no running record of a route being built: which segments it covers, which nodes it has visited, and its total length and attenuation. Branching nodes add loss that routes should be charged for. Routes through combined segments also need to come back as the real pipe segments, in travel order, from the requested start. Separately, the pipe DAO and database accessors were renamed, so the finder must look up deployment nodes and deployments through the new API to keep building.

Today the finder resolves each deployment to its pipe node through `pipeDao.findNode(...)`. It does this in two places: the neighbour collection, where deployments with no node are skipped, and `PathResult` construction, where a missing start or end node yields an empty path list. `createForNodes` fetches deployments through `db.getEntityDao()`. The `PipeDao` interface now exposes the lookup as `refreshPipeNode(NodeDeployment)`, which is still nullable. So each of those call sites moves to `refreshPipeNode`, and the existing null checks stay meaningful. The database accessor becomes `getSeriesDao()`. I still need to confirm that it returns something assignable to `EntityDao` with a `getDeployment(int)` method, because the local variable keeps that type.

The larger gap is in the search. To rank routes by signal loss, I want a small immutable value carried along each branch of the walk. It holds the start node, the current end node, the ordered segments, the set of visited nodes, and the accumulated length and attenuation. Extending it by one segment builds a new instance with copied lists instead of mutating shared state. That keeps every branch of a breadth- or depth-first expansion independent, which matters because one prefix fans out into several continuations. The visited-node set gives a cheap check so a branch never loops back through a node it already passed.

Attenuation per step has two parts. For a real `PipeSegment2` I ask `PathSettings.getSegmentAttenuation`, so user settings drive the figure. For other `PipeSegmentInfo` kinds, probably the combined segments, I fall back to the segment's own `getAttenuationDb()`. On top of that, when the path already has a last segment, I add `PipeNetworks.junctionAttenuation(last, next, segmentsByNode, settings)`. The first segment carries no junction term, since nothing precedes it. I could fold junction loss into the segment figures ahead of time, but the loss depends on the pair of segments meeting at the node and on how many segments branch there. So it belongs at extension time, with the per-node segment map passed in.

For pruning, two partial paths over the same set of segments are equivalent, whatever the order they were added in. The cheaper one should win, so the comparison checks `attenuationDb <=` together with equality of segment sets. Length takes no part in it.

Returning the segments needs care. A combined segment has to be expanded into its parts, and those parts are reversed when the walk entered it from the node that is not `getNode1()`. The whole list is then reversed if the caller's `fromNodeId` is not the node the search started from, because the search may have run from the far end. `toNodeId` ends up unused for now. The element cast is unchecked and is suppressed, relying on the segments being of the finder's type. The single-node constructor covers the empty start, where there is no last segment and length and attenuation are zero.

Tests should pin down several things. Attenuation over a path must equal the sum of the per-segment settings values plus a junction term at each interior node, and no junction term on a single-segment path. A combined segment traversed in each direction must expand in the right order. The segment order must flip when the request runs opposite to the search direction. The equal-or-better check must ignore segment order and prefer lower or equal attenuation. Deployments without a pipe node must still be left out of neighbours and still yield an empty result.